The start-charging view model no longer fits the updated request-sending base and the vehicle SDK. The base now exposes a loading flag instead of bindable. The remote battery charge start callback now delivers a result, not an error. The view model has to compile again and still report failures through completeRequest.

Today RBCStartChargingViewModel sets bindable.value to true. Its start callback on remoteBatteryChargeService passes the lambda argument, as an error, into completeRequest(e, false). The RequestSendingViewModel interface has moved to a typed loading: MutableBindable<Boolean>, and completeRequest now takes a nullable SDKError. The start callback probably now hands back a Result rather than a bare error. So both the property name and the argument type are wrong.

I switch the flag to loading.value = true and unwrap the callback's result with getErrorOrNull(). A success then reaches completeRequest as null, and a failure as the SDKError, with errorWasStillHandled staying false. That matches what the stop-charging view model is doing. I prefer this to adding a when over Success and Failure, because the nullable parameter already covers both outcomes.

A test should check that loading becomes true when startCharging is called. It should also check that a successful start calls completeRequest with null, and that a failing start passes its SDKError through.